In the home screen's search box setup, the text size is read into a local variable named `DIMENSION`. Constant-style naming on an ordinary local misleads readers and trips style checks. Tidy it up so the code reads cleanly, without changing the search box's appearance or behaviour.

Right now `HomeFragment` styles the search view's text. It sets the color to white, and then later to dark gray, and that later call wins. It reads `R.dimen.t_14` through `getDimensionPixelSize` into a local called `DIMENSION`. It then passes that to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is not scaled twice. The local is used only once, and its all-caps name suggests a static constant, which it isn't.

I could rename it to camelCase, for example `textSizePx`. But with a single use, inlining the call into `setTextSize` is simpler and loses nothing. The existing comment already explains the unit. The unit stays `COMPLEX_UNIT_PX`, and the resource and call order stay the same, so the rendered size and color are identical.

I'm leaving the redundant white-then-dark-gray color calls alone, since that is out of scope here. A test that checks the search text size equals the `t_14` pixel value is enough to confirm nothing moved.